The undo and redo controls on the background remover screen are referenced through binding fields named `redoIcon`, `redoText`, `undoIcon` and `undoText`. The screen's layout IDs are being renamed so that these views follow the button and text naming used elsewhere. After the rename the history listener must still highlight and un-highlight the undo and redo buttons and labels as before. Otherwise the listener no longer compiles against the regenerated binding, and the highlight feedback stops working.

`UndoRedoListener` reacts to history events. Each handler reads `activity.binding` from `BackgroundRemoverActivity`. If the binding is non-null, it calls `setButtonHighlight` with an index, the undo or redo drawable, the icon view, the text view, and a true or false flag. If the binding is null, it calls `KotlinIntrinsics.throwUninitialized("binding")` and throws. Today the icon and text views come from `binding.redoIcon`/`redoText` and `binding.undoIcon`/`undoText`. Once the layout uses the new IDs, `RemoverBinding` will expose `btnRedo`, `txtRedo`, `btnUndo` and `txtUndo` instead, so those four references no longer exist.

The fix is to point all four call sites at the new field names. I keep the drawables, the index, the boolean highlight flags and the null-binding throw exactly as they are. I could keep the old names by adding aliases or accessors on the activity, but the binding is generated from the layout. Renaming at the use sites keeps the code matched to the layout and adds no indirection.

The layout XML itself still needs the matching ID renames. I also need to search for any other readers of the old binding fields, probably in `BackgroundRemoverActivity` itself, because those will break the same way. A test, or a manual check, should confirm that undo and redo highlight when history becomes available and clear when it empties. It should also confirm that each handler still touches the correct pair of views, with undo's drawable on the undo views and redo's on the redo views.